The recommendation presenter hands its per-item and callback work to several tiny single-purpose classes: a consumer that adds recommended users, consumers that select and deselect items, and success and error callbacks for following. That indirection makes the presenter hard to read and leaves extra classes to maintain. The presenter's logic should sit in one place, with behaviour unchanged: the same list updates, the same select-all and deselect-all results, and the same follow request and navigation.

Right now `updateUserList` streams the raw `list` through `AddRecommendUserConsumer.of(this)`. The select-all and deselect-all paths use `SelectItemConsumer.of(this)` and `DeselectItemConsumer.getInstance()`. The follow call passes `FollowSuccessCallback.of(this)` and `FollowErrorCallback.getInstance()` to `DataClient.followUsers`. The wrappers probably just forward to presenter methods or hold trivial logic, so I can drop them and use lambdas or method references to those methods: `addRecommendUser`, `selectItem`, a static `deselectItem`, `showFollowedToast` and a static handler for the second callback. Method references are the pattern the project already uses elsewhere, for example `ChatGroupSetFragment::isAdmin` and the lambdas passed to `DataClient` in `BaseActivity`.

`list` is a raw `List`, so the lambda in `updateUserList` has to cast each element to `User`. That matches what the consumer probably did, but a list holding anything other than `User` would now fail at that cast. The surrounding behaviour stays the same. The follow request is still skipped when `userIds` is empty, navigation to main still happens either way, and the select-all path still clears `selectedUserIds` before re-adding, so ids are not duplicated. The second callback's method is named `onFollowSucceeded` even though it takes the error slot. That name is unclear, and its body and the parameter order of `followUsers` need a look. Once nothing references the old helper classes they can go. Tests should check that select-all yields each id exactly once, that deselect-all leaves no item selected, and that no follow request is made for empty ids.